The image-loading code in TopicAdapter, and in the other list adapters and detail fragments, still carries leftover holders for downloaded thumbnails. There is an unused Bitmap field, a one-element Bitmap array written inside the download callback only to be read back a line later, and the import that supports them. This clutter hides what the code does. It should go, with no change in what the user sees.

In getView, when the topic's image is neither in the shared server-to-local map nor stored as a local path, the code downloads it. Inside onSuccess it decodes a 480 by 320 thumbnail with ImageUtils.loadImgThumbnail into thumbnailBitmap[0]. Then, only if the view's tag still equals the topic's server image path, it sets that bitmap on the imageView. The array exists only so the anonymous callback can write to a captured final local. Nothing else ever reads it. The array name also shadows a private Bitmap field that nothing uses. I'll pass the decoded thumbnail straight to setImageBitmap and drop the array, the field and the android.graphics.Bitmap import.

One detail moves: the decode now runs only when the tag still matches, so a recycled view no longer pays for a bitmap it throws away. The rest of onSuccess, setting the local path and updating the map, stays as it is. OriginalAdapter, TopicContentFragment and OriginalContentFragment share the pattern and get the same cleanup, while SquareAdapter only loses its unused Bitmap field and import. DetailActivity's one-element sql array gets the same cleanup, with the formatted UPDATE passed straight to execSQL. A test should confirm that a finished download still shows the 480 by 320 thumbnail only on a view whose tag matches the topic's server path.